Today nothing in the services module tells the rest of the supervisor which configured services are set to get no binder. The code that decides what an instant app can reach needs that set of names, supplied from the config and read-only.

Right now the module provides a ProfileDataAccessor and other service helpers, but it offers no single place for "which services are blocked by config". Each service proxy entry in the Config carries an implementation type. Entries of type BinderImplType.NULL_BINDER mean that an instant app asking for that service should get nothing. Consumers would otherwise have to loop over config.serviceProxyConfigs themselves and repeat the same check. So I am adding a provider method that takes the Config, collects the serviceName of every entry whose getImplType() is NULL_BINDER, and returns the result.

I collect into a HashSet, so a name that appears more than once is kept only once and order does not matter. I wrap the result with Collections.unmodifiableSet so that no caller can change shared state. An empty config or one with no null-binder entries gives an empty set. The set is raw-typed, like the code around it.

A test should check three things:
- Only NULL_BINDER names come back.
- A repeated name appears once.
- Calling add on the result throws.

I still need to look at how the injection graph wires this provider.